When one instrumented game test finishes and the next one starts, the next test sometimes fails because it cannot bind the HTTP, socket or secondary socket port. Those ports should be free before the next test begins, so the tests stop failing at random depending on timing.

Right now GameRun.close() destroys the host if there is one, calls server.stop(), signs out the TestUser and clears the game user data. It does not wait after server.stop(). The ports are let go a moment after the close, so a test that starts right away can try to bind the same ports while they are still held and fail. I want close() to wait until each port can actually be bound again. The ports are server.httpPort(), server.socketPort() and the secondary_socket_port integer resource.

The check is to open a short-lived ServerSocket on the loopback address for each port. If that throws BindException, I sleep 100 ms and try again, up to 50 times. A successful bind is closed at once by try-with-resources. After the 50 tries the loop gives up quietly instead of throwing, so close() still goes on to sign out and clear the user data. Polling the bind is better than a fixed sleep: it returns as soon as the port is free and only waits longer when the release really is slow. A test should run two game tests back to back and check that the second one binds all three ports.